A shoe store's own page and a shop's page load the store's goods but never show them: the commodity list stays empty even when the store has products. Visitors need to see a store's goods, and the shoe-store page test should prove that they do.

In ShoeViewModel, getInfo appends storeInfo.getLlStoreCommodityList() to the list behind ben2Adapter. It then moves on to the follow state without telling the adapter anything changed. ShopViewModel does the same with o.getLlStoreCommodityList(). The adapter was probably bound while the list was still empty, so the RecyclerView keeps showing no rows. The fix is to call ben2Adapter.notifyDataSetChanged() right after each addAll. A range insert notification would be more precise, but the list is only filled once per binding, as the existing comment says, so a full refresh is simple and enough. I'm not fixing the never-cleared list here.

In the shoe-store page test, I add a commodity named PU大底 through llStoreCommodity/add before opening ShoeActivity. Once the content loads, I assert that a row with that name is actually on screen. Now that the shop's goods really render, ShopJobsTest reaches its 瓯柑 row and taps it via Screens.tapRow rather than a bare performClick, probably because the click belongs to an inner item view.